FollowFragment's onCreateView annotates its nullable parameters with an oddly named annotation, e_2, imported from h.c.a. That name is unclear and it ties the fragment to a package nobody recognises. The parameter nullability should use a standard, recognisable annotation so the code stays readable and builds against known dependencies.

Today onCreateView in FollowFragment marks container and savedInstanceState with both @Nullable and @e_2. The second annotation comes from the import h.c.a.e_2. Nothing about that name says what it means, and it ties the fragment to a dependency I can't vouch for. The same pattern appears in sibling files. HomeFragment uses MaybeNull, HomeNicknameLabelFragment uses NullableValue, and CycleSelectedAdapter uses MayBeNull. I want all of them on one known annotation.

I'll keep the existing @Nullable and replace e_2 with the fully qualified org.jetbrains.annotations.Nullable. Qualifying it avoids a clash with the simple-named @Nullable already imported, and it leaves the androidx annotation untouched. I'll drop the stale import along with it. The method body does not change: it still inflates FollowFragmentBinding and returns the root. The other files get the same swap. The check is that the project compiles with the JetBrains annotations available, which probably still needs a look, and that no reference to the h.c.a package remains.